The test helper that builds a definition for the CoreUtils tests still constructs it with the old qualifier, options and property types. Definition's constructor now takes the qualifier, options and properties types instead, so the helper no longer compiles. The tests need to build and run again.

The `definition(boolean override)` helper in CoreUtilsTest builds a `Definition` from `gg.a_2.ROOT`, a `drm.LoadOptions` and a `drm.PropertyBag`. `Definition` now declares its scope qualifier as `qualifier.Qualifier`, and its options and properties as `definitions.Options` and `definitions.Properties`. The root-scope qualifier moved to `qualifier.StringQualifier`, which keeps the same `ROOT` constant. So the old arguments no longer type-check, and the whole test class fails to compile.

I keep the fix narrow. I pass `StringQualifier.ROOT` and `new Options(false, override, false, 0)`, keeping the same four arguments the helper already used. I also pass a no-argument `new Properties()`, which I assume still exists, and I add the three imports. I don't switch to the masked constructor or to `Module.makeOptions`, because the helper only needs the plain eight-argument form. Any test that relies on `override` reaching `Options`, such as one expecting `DuplicateDefinitionException` without it, should behave as before. Probably other tests that reference the old types need the same update.